In ScoreRecord, the static field holding the remainder of a record's name while it is split on "::" is called stg, which tells a reader nothing. Please give it a name that says what it holds, so the parsing is easier to follow. Behaviour stays exactly the same.

The parsing code copies record.name into the static field stg. It then loops while stg still contains "::" and count is below record.parts.length. On each pass it stores the text before the separator in record.parts[count], cuts stg down to what follows the separator, and increments count. The name stg says nothing about this role. The variable is always the unparsed tail of the name, so I am renaming it to rest. This matches the similar cleanup in GameScreen, where the one-letter j becomes text.

This is a pure rename. I am not changing the field from static to local, even though it is only used as scratch state inside the loop. Doing so could alter behaviour if anything else reads the field, and that needs its own look, so it stays out of this change. Every use of the old name must be replaced, both in the declaration alongside name1, email and country and inside the loop. Any remaining reference elsewhere would break the build, so compiling the class is the check. Parsing results for a given name should be identical afterwards.